The Projector interface in lt.selmera.chart.engine declares more methods than callers need. Alongside the in-place project(inPoint, outPoint), it has getProjectionArea (returns a copy), prepare (AreaProjector implements it as a no-op), a single-argument project that allocates a new point, and a project overload that turns a rectangle into a polygon. Each implementer must carry this extra code. The interface should be cut down to the methods that are actually used.

AreaProjector implements Projector. It maps a normalized point into its area. x becomes area.x plus in.x times the width, and y is flipped by using 1 - in.y. The class carries several conveniences that add nothing. getProjectionArea only returns area.getBounds2D(), a copy next to getProjectionAreaReference. prepare is empty, and its comment says each point is mapped on its own. project(inPoint) just allocates a new Point2D and hands off to the two-argument form. project(Rectangle2D) projects four corners into a closed Polygon2D, so it is the only user of the Polygon2D import. I want the interface reduced to clone, getProjectionAreaReference, project(inPoint, outPoint) and setProjectionArea, with the other four declarations and their implementations dropped together.

I'm deleting these rather than moving them into a default or helper, because none does anything callers can't do with the remaining methods. Removing them from the interface and AreaProjector also lets both drop the Polygon2D import. The risk is other callers. Any code calling getProjectionArea, prepare, project with one argument, or project on a rectangle still needs a look across the project. Those calls must move to getProjectionAreaReference (copying if they mutate), an explicit outPoint, or their own corner loop. Other Projector implementations, if any, need the same methods removed. Tests should keep pinning the two-argument mapping, including the y flip and that outPoint may be inPoint itself.